The client list fragment no longer compiles. The date picker callback is passed to `PopUtils.showDatePop` under a parameter name it no longer accepts. Reading the loan and card percentages from the nullable `percent` field also fails Kotlin's null checks. The screen should build again and keep its current behaviour.

The calendar icon calls `PopUtils.showDatePop(activity!!, date={...})`. The lambda stores the chosen range in `timeStr`, resets `page` to 1 and calls `getData()`. The named argument `date` apparently no longer matches the function's signature; it now seems to be `action`. So I rename the argument and leave the lambda body as it is. Other callers of `showDatePop` probably need the same rename, and I still need to check for them.

The second failure is in the ring chart. The code checks `content!!.percent != null` and then reads `content!!.percent.loan_percent`. Because `percent` is a mutable property of another object, Kotlin won't smart-cast it after the check, so the member access is rejected. The least invasive fix is `percent!!` inside the already-guarded branch. I could capture it with `?.let` or use `?.loan_percent?.toFloat() ?: 0F`, which would be tidier, but I'm keeping the existing guard shape. A null `percent` should still give 0F for both slices. A test should cover null `percent` and a date selection that reloads page 1.